Link results sent from the Plaid activity back to the Cordova plugin arrive mangled. The JSONObject goes through Gson on both the sending and the receiving side, so the plugin callback can get nothing at all, or a result whose fields don't match. The callback should get exactly the JSON object that was sent.

PluginUtils.sendResultsBroadcast puts the result into the intent extra as new Gson().toJson(object). ResultsReceiver reads it back with new Gson().fromJson(text, JSONObject.class). Gson does not treat org.json's JSONObject as JSON. It serializes it reflectively as a plain Java object. So the extra probably holds Gson's view of the JSONObject's internals rather than the object's own text, and the round trip back into a JSONObject is unreliable. The existing comment even admits that when Gson yields null, the callback gets no result for that broadcast. I could keep Gson and add a custom adapter, but JSONObject already serializes itself with toString() and parses itself with its own constructor. Pairing object.toString() on the sender with new JSONObject(text) on the receiver is the simplest round trip, and it lets me drop the Gson import from both files.

The new JSONObject(text) constructor throws JSONException on bad input instead of returning null. The surrounding try in both the success and fail branches should already cover that, but I'll check what those catches do. The existing null check on the parsed object becomes redundant, though it does no harm. A test should read the last broadcast intent's success extra, parse it as a JSONObject, and assert that its eventType is "success". That pins the extra's format to the object's own JSON text.